The activity's network calls go through DataRequestTask.execute, and each call passes a bare 2 as the HTTP method argument. These are the favorite add and delete calls, the magazine detail load, and the brand detail request. A reader cannot tell that 2 means POST without opening the networking layer, and the same literal is copied across many activities. The method argument should name POST through the networking layer's own definition, so the intent is clear and the value stays in step with that layer.

Today each request in MagazineDetailBActivity builds a parameter map and calls mRequestTask.execute(4, 2, SomeParser.class, map, HttpType.X), sometimes with a trailing 100. The second argument is the HTTP method type, and 2 is a magic number. My reading is that it means POST, because the networking layer probably defines that value as HTTP_TYPE_POST in AbstractNetworkWrapper. That is worth confirming there before I swap anything. The first argument, 4, is just as opaque, but I am keeping this change to the method type.

The fix is to import com.ixmenex.auto.http.AbstractNetworkWrapper and pass AbstractNetworkWrapper.HTTP_TYPE_POST in place of 2 at all four call sites: addFavorite, delFavorite, the MAGAZINEINFO load and the BRANDDETAIL20 request. I could add a local constant in this activity or in BaseActivity, but that would duplicate the definition. Referencing the wrapper's constant ties each call to the single source of truth. The same substitution is needed in MagazineDetailAActivity, StoreMapDetail2Activity, ProductDetailShopActivity, HuatiDetailActivity and the other callers. StoreMapDetail2Activity wraps the literal as Integer.valueOf(2), and the constant should still fit that varargs call through autoboxing, provided it is an int.

Behaviour should not change as long as HTTP_TYPE_POST really equals 2. If it does not, every request would silently switch method, so that equality is the one thing to check. A useful test pins HTTP_TYPE_POST to 2, or, better, asserts that DataRequestTask sends a POST for these endpoints. Beyond that, these screens need a quick manual check that favoriting, unfavoriting and detail loading still work.